Achievements never unlock: killing an ordinary enemy, like the other milestones in play, records no progress. Players expect the achievement list to fill in as they play. So the game should mark the matching achievement the moment each milestone happens, starting with the first enemy destroyed.

Right now, when an EnemyActor dies, the death handler spawns the explosion particle and plays boom_m or boom_s depending on big. It then calls StageManager.tick, adds maxHp to the score and adds 2 to the boost gauge if one exists. Nothing reports to the achievement system, so the "destroy an enemy" achievement never fires. I'll call Achievement.complete(10) in that handler, right after StageManager.tick and before scoring. That puts it beside the other per-kill bookkeeping, not out in callers. The other milestones get hooked the same way in their own handlers: revive, shield, pickups, boss death, boost burning and challenge clear.

Boss extends EnemyActor and calls complete(11) in its own death path. Whether it also runs the base handler and earns achievement 10 as well still needs a look. complete is called on every kill, so it should be idempotent and cheap. I'll confirm that in the Achievement class. A test should pin down that one enemy death leaves achievement 10 complete and that repeated kills don't change that.